Tests read the fake API server's in-memory store directly from the test thread while the server may be handling a request and changing those same tables. Examples are counting cart lines, checking collections and checking share keys in the product detail tests. These unguarded reads can race with server writes, which makes the tests flaky or gives wrong results. Every test that inspects the store should read it consistently, the same way across all test classes.

In the product detail tests, `inCart` walks `server.store().table("carts")` and adds up `num` for user 10001. `collected` stringifies the "collections" table, and the share test stringifies "share_keys". All of this runs on the test thread with no lock, while the server thread may still be writing after a click. The live tests already had a private `read` helper that synchronized on the store. The same pattern is needed everywhere, so I'll use one shared `TestServer.read` (and `TestServer.change` for writes). That replaces the per-class copy, which the live tests can then drop.

What matters is exactly which part runs under the lock. For the cart count I wrap the whole loop and return only the total, so iteration can't see a table that is half updated. For the collections and share-key checks, only the `toString()` call needs to be inside. The `contains` check can then run outside on the resulting string, because a String is immutable. I must not hand a live `JsonObject` or `JsonArray` out of the lock. Where a caller needs the object itself, it should get a `deepCopy`, as the entrance model test does with the config. The other test classes need the same treatment for their reads and writes. A test should pin down that cart counts and the share/collection checks still pass after async server calls finish.